When writing a door database to a device, a failed write leaves its temporary door file on disk and still listed among the pending files. This happens whether the write throws or reports failure. Failed writes should clean up their temporary file so cache files and pending entries don't pile up over time.

Right now the mediator serialises doorJson into a temp file in context.cacheDir and adds it to tempDoorFiles before calling device.writeDatabase. The comment says the file has to be queued early so the write callback can find it. If writeDatabase throws, the outer catch logs the exception and returns false, but the file stays both queued and on disk. If writeDatabase returns false, that result is passed straight back and the file is left in place the same way. In both cases nothing probably ever completes for that file, so it leaks.

I keep the queue-before-write order, since the callback depends on it. I wrap the call in try/finally with a written flag: unless writeDatabase returns true, the finally block removes the file from tempDoorFiles and deletes it. Then the result is returned. On a throw, the finally runs first, and then the existing catch still logs and returns false. I'd rather do the cleanup in finally than duplicate it in the catch, because the catch also covers failures before the file exists, such as createTempFile throwing. A test should pin down both failure paths: a writeDatabase that throws and one that returns false. In each, tempDoorFiles should no longer hold the file and the file should be gone. On success, the file should stay queued.